Several auth widgets carry comments that narrate incidental details, such as when the presenter field gets assigned and which registered view the click listener ignores. These notes go stale easily and make quirks look intended. The code should read cleanly without them, and behaviour should stay unchanged.

In this widget the `presenter` field has a doc comment. It says the field is created lazily in `getPresenter()` and that `loadOptions()` and the click handlers use it directly. `clickListener` has another comment saying `view_bottom` is registered but matches no branch, so its clicks do nothing. Neither comment states intent. Both describe current accidents of ordering and wiring, and they will be wrong the moment someone touches `getPresenter()` or the listener. They also read as if the dead `view_bottom` click were by design.

Another option would be to change the code those comments point at, for example by guarding the field or giving `view_bottom` a branch. That is a change in behaviour, though. Whether `view_bottom` should do anything here needs its own look, so I keep this strictly to the comments. The sibling widgets (avatar, phone, login, information) carry the same kind of notes, so I clear them in the same pass. The one `afterTextChanged` note I keep, shortened to a plain statement of what the watcher does. No logic changes, so a test only needs to confirm that the widgets build and behave exactly as before.